The advanced settings view model calls shared helpers whose names say nothing: one class fetches dialog strings and the warning colour, and another checks whether the country code is empty. Someone reading the init dialog, the calling dialog or the country code refresh cannot tell what these calls do without opening the helpers. I want every call site in this file to say plainly what it does, with names that match the other screens now using the same helpers. Behaviour must not change: the same texts, the same red button and the same empty-code handling.

Right now this view model builds the init Skytone dialog with its positive text colour from `h72.e(R.color.emui_functional_red)`. It fills the calling dialog's title, message and button through `h72.t(...)`. `refreshCountryCode` skips `setText` when `jp2.r(countryCode)` is true. It is unclear what `h72`, `jp2`, `t`, `e` and `r` mean. The code around them suggests a string lookup, a colour lookup and an emptiness check, but nothing in the names says so.

I could add a comment at each call or wrap the calls in private helpers in this class. But `CallingCheckMgr`, `DetailsPresenter`, `ApsCardContainer` and `StopServiceConfirmDialog` use the same helpers. Naming the shared classes and methods once fixes all of them together. So here I switch to `ResourceUtils.getString`, `ResourceUtils.getColor` and `StringUtils3.isEmpty`, and update the imports to match. The other callers move to the same names, and there may be more in the project that still need a look. This must be a pure rename. If any call site kept the old short names, the build would fail, so I have to catch every use.

The behaviour to keep is in `refreshCountryCode`: when the code is empty, `netConnectText` keeps its previous text, and a non-empty code replaces it. `wt0.get().getCountryCode()` can probably return null, so `isEmpty` should still treat null as empty, as the old check probably did. A test should cover null, an empty string and a real code. It should also check that the calling dialog is still built only once while `callingDialog` is non-null, and that the init dialog's positive button still uses the functional red colour.